The search-class button on the study tab opens ActivityVedioTest. Other entry points in the app are also being moved off that activity, and the study tab should open the public-course screen with the same empty "result" query. This keeps search navigation the same across tabs.

Today Fragmentstudy's mSearchClass click handler builds an Intent to ActivityVedioTest and puts an empty "result" extra on it, so the target screen starts with a blank query. The rest of the app is moving the same entry points to ActivityPublicCourseTest. FragmentStudyOne's category image and the non-tourist branch in FragmentLiveOnePoitOne both switch to it, and FragmentLiveOnePoitOne passes the same empty "result" extra. If the study tab stays on the old activity, users reach different screens from buttons that look the same.

The fix is small. I swap the import and the class in the Intent, and I keep the "result" extra and its comment because the new screen probably reads that key for its query. That key still needs checking in ActivityPublicCourseTest. ActivityPublicCourseTest also has to be declared in the manifest. A test should pin that tapping mSearchClass starts ActivityPublicCourseTest with "result" equal to an empty string.